Network checks in the app go through a homegrown NetworkUtils in the jimsdk utils package, while the project also depends on the blankj utilcode library, which offers the same checks. We want a single, maintained source for connectivity, VPN and proxy detection, with unchanged behaviour for callers such as the HTTP exception handler.

Today HttpExceptionHandler.handleException computes the error message and then, if the exception is a NetworkException and the jimsdk NetworkUtils.isNetworkAvailable() reports no network, it shows the network error dialog and returns. I am moving callers onto com.blankj.utilcode.util.NetworkUtils. In this file that means changing the import and replacing isNetworkAvailable() with isConnected(). Because the class keeps the simple name NetworkUtils, the call sites stay readable and only the method names shift. The dialog-versus-message branching is otherwise left untouched. The message is still computed before the branch even though the dialog path ignores it.

Other callers have to move too. ScanActivity uses isVPNConnected() and isUsingProxy(), which become isUsingVPN() and isBehindProxy(). Any remaining references to the jimsdk helper still need a look before the old class can go. I should also check that isConnected() agrees with the old check when a network is present but unusable. A test should pin down that a NetworkException raised while offline still shows the dialog, and that one raised while online falls through to the message path.